The check-in dialog and the check-in page base class it extends are very hard to maintain. Most fields and callbacks have unreadable one-character names, and flags are just called `z` or `b`. Nobody can tell at a glance which ad request is which, what the paused and pending flags mean, or which override handles the server response. Please give these members clear, descriptive names across the check-in page classes so the flow can be read and changed safely. The dialog must behave exactly as it does now.

Right now the check-in dialog reads state from its base class through names I can't pronounce. The check-in info object is `ᰙ`. The two video ad requests are `㞥` and `Ҕ`. The countdown seconds, runnable and timer are `ἧ`, `ᅑ` and `ࠁ`. The "ad already shown" flag is `㤊`, the "paused" flag is `㹶`, and the "auto check-in was interrupted" flag is `ㄲ`. The Chinese comments in the base class already describe most of these, so the meanings are known. Boolean parameters named `z` hide whether they mean "the check-in succeeded" or "this was an automatic check-in", and those two meanings sit side by side in this file.

My plan is to rename fields, methods and parameters without touching any logic. I'm choosing names that match what each member does, for example `checkinInfo`, `beforeCheckinAdRequest`, `checkinAdRequest`, `countdownSeconds`, `countdownRunnable`, `countDownTimer`, `adShown`, `checkinPaused`, `pendingAutoCheckin` and `dayViews`. The callbacks get `onCheckinResponse`, `showDayReward` and `onCheckinInfoReady`. The helpers get `trackCheckin`, `checkinWithoutVideo`, `sendCheckinRequest`, `requestBeforeCheckinAd` and `formatCountdown`. The `z` parameters become `success` in `showCheckinResult` and `auto` in `doCheckin` and `requestCheckin`, and `b` in the response callback becomes `auto`.

I could add accessors or wrap these public fields, but that would change the shape of the code while I'm also renaming. A plain rename keeps it reviewable. The one extra tidy-up I'm allowing is folding the throwaway `text` local into the `taliqbqk0.launch` call, which is equivalent. Other oddly named members stay for now: `㵵`, `ᴐ`, the handler `ޔ` and the activity reference `ᆈ`. Their purpose is less certain, so they need a separate look.

The rename has to land everywhere at once. The fields live in the base class `smb4`, and at least one sibling dialog, `rmeouahqf2`, reads the same fields and calls `㐢` and `㲜`. So `smb4` and every subclass must change together. Methods that subclasses override must be renamed in the base declaration too. The `@Override` annotations here will catch any mismatch at compile time, but a subclass without the annotation could silently stop overriding, so I need to check every subclass. I also need to look for any reflection or string-based lookups of these names, though I expect none.

Behavior must stay exactly as it is:
- `tickCountdown` still finishes when `countdownSeconds <= 0 || adShown`, clamps the displayed value at 0 and otherwise reposts every 1000 ms.
- `updateCountdownView` still starts the auto countdown at 3 only when `isautocheckin` is set.
- `requestCheckin` still sets the pending flag only when the page is paused and the call is automatic, and clears it only when the page is not paused.
- `onResume` still retries when the page is not paused and a check-in is pending.
- The three `setPendingRequest*` static helpers still assign the before-check-in request.
- `ᴐ` still schedules the check-in ad directly only when there is no before-check-in request.

The first check is that the whole project compiles. Beyond that, a test should pin down the auto-countdown path: with `adShown` false it ticks down from 3 and then calls `requestCheckin(true)`, and with `adShown` true it checks in at once. Another should cover the paused path: `requestCheckin(true)` while paused sets `pendingAutoCheckin`, and `onResume` then triggers the check-in. A third should confirm that `showCheckinResult(true, token)` reaches `sendCheckinRequest(false, …, token)` and that failure goes to `㵵`.